When request body validation fails only on a class-level constraint and no field has an error, the handler for MethodArgumentNotValidException crashes with a NullPointerException instead of returning the parameter-error response. Clients should always get a PARAM_ERROR response carrying a meaningful message, even when the failure is object-level rather than field-level.

Right now methodArgumentNotValidException logs the exception, takes e.getBindingResult().getFieldError(), and builds the Response from fieldError.getDefaultMessage(). getFieldError() returns null when the binding result holds only global (object-level) errors, such as those from a class-level cross-field constraint. The handler then throws a NullPointerException, so the client gets a generic failure instead of PARAM_ERROR. The comment also claims only the first field error is reported, which no longer covers every case.

I keep the "first error only" behaviour but fall back to getGlobalError() when there is no field error. FieldError extends ObjectError, so one ObjectError variable covers both and getDefaultMessage() works on either. If both are null, which should be rare, I use e.getMessage() so the response still has some text. The success flag and code stay as they are. I also update the comment. A test should post a body that fails only a class-level constraint and check that the PARAM_ERROR code and that constraint's message come back. A second test should confirm that a field error still takes precedence.